The TV/radio screen misbehaves in a few edge cases. Tapping either radio button before any radio station has loaded switches to an empty radio view and tries to play nothing. Leaving the tab mid-refresh ends the refresh as though it had finished normally. Returning to the tab can race with a finishing data load. The screen should stay on TV until radio data exists, and pause/resume should behave cleanly.

Both radio entry points, btn_broadcast and broadcast_button, check the broadcast tab and go on toward playRadioItem(currentRadioItem) with no check that a station has been picked. If the radio list hasn't loaded, currentRadioItem is null. The UI then flips to radio, the video view is torn down, and playback gets a null item. Rather than hiding or disabling the buttons, I guard at the top of each case. When currentRadioItem is null I re-check the matching TV control (tvTabButton or tvButton) and break, so the radio group never looks selected and the TV list stays as it was. A test should tap each radio button with a null currentRadioItem and confirm the TV control is checked, the live player is untouched, and nothing throws.

In the pause path, onRefreshComplete(true) closes any pending pull-to-refresh. The flag probably tells it the refresh succeeded, which isn't true when the refresh is abandoned because the tab is left, so I pass false. That meaning still needs a check against onRefreshComplete. On resume, paused is set to false before the TV playback logic runs. Since paused exists to stop a load that completes while hidden from auto-starting video, clearing it early probably lets a load land mid-resume and start playback alongside the resume's own start. Clearing it as the last step closes that gap.